The location snapshot still reaches every signal key through an `.instance` accessor, and it detects mock locations with its own helper. The rest of the code is moving to call `loadText()` directly on the `SignalType` objects and to share one mock-location check. This file needs to follow so it builds against the current `SignalType` API. The map it produces should keep the same keys, values and order, and it should flag mock locations the same way as the rest of the SDK.

Today `LocationSnapshot` sets `isMock` from a local `detectMockLocation(location)`. `toMap()` builds eleven entries, and each key comes from `SignalType.<Name>.instance.loadText()`, starting with `ChunkWriter` mapped to the "lat,long" string and ending with `BatteryReader` and `QueueDrainer` mapped to `config.first` and `config.second`. The holders are becoming objects nested in the sealed `SignalType` class, so the `.instance` hop no longer fits. `ResultPayloadMapper`, `ListMapper2` and `ApiRequest` are switching to calling `SignalType.X.loadText()` directly. I could keep a forwarding `instance` on each holder, but that leaves two ways to write the same thing. So I call `loadText()` on the objects and drop the indirection.

For mock detection I call `LocationMockDetector.isMockLocation(location)` so every caller gets one answer. I still need to confirm it matches what `detectMockLocation` returned on every platform level the SDK supports. Once nothing in this file calls the old helper, I can probably delete it, but I should first check whether other code uses it. The rest of the snapshot stays as it is: accuracy, altitude, provider lowercasing, time and satellites.

A test should build a snapshot from a fixed `Location` and check that `toMap()` returns the same keys in the same order, with `"$latitude,$longitude"` as the first value. A second test should check that `isMock` is true for a mock location and false for a real one. Since `loadText()` now runs the holder's initializer on first use, the test also shows that these objects initialize without throwing.